In the job search screen, when a user finishes picking an area, work type and keywords, the header labels change but the result list stays as it was. The user has to pull to refresh before the list matches the new filter. The list should reload right after the selection, so the results shown always match the filter shown.

Right now the callback that gets the chosen work, area and keyword writes them into diqu1_tv, diqu2_tv and biaoqian_tv and then stops. A new search runs only when SearchJobList is called through onRefresh, for example on a swipe. I'll call onRefresh() at the end of that callback so the list follows the labels, the same way a pull-to-refresh does. I won't copy the request code into the callback. I'm assuming onRefresh resets the page before it searches; that still needs a check.

The search result is handled by an anonymous OkGoStringCallBack inside the fragment. It clears the adapter, adds bean.cargoInfo.listitem, makes the recyclerView visible and calls noMorePage. I'll move that into a named ZhaoJobRefreshCallback that takes the fragment, matching the standalone callback classes used elsewhere. That class has to keep the same behaviour: clear before adding, set the list visible, and pass page and pageCount to noMorePage, so it needs access to the fragment's adapter and page. A test should check that choosing a filter starts exactly one search and that the list is replaced, not appended to.